The topic list screen is hard to read and maintain. Its stored topics live in a field with a meaningless numbered name, the flag that decides whether a post goes to the front or the end is called as if it meant "selected", and a local variable has a stray suffix. The constructor also repeats setup the base screen probably already does, and showing messages creates an object that is thrown away. The screen should read clearly and behave exactly as it does today.

TopicList keeps the posts it shows in a Vector called messages2. With save set, addMessage puts a post at index 0 or appends it, and getSelectedTopic relies on list row i matching vector element i. The boolean that picks front or end is named isSelected. Nothing about selection is involved, though: it only chooses the position, and it goes unchanged to insertMessage. I am renaming the field to topics, the flag to atFront and the local authorA to author, and updating the doc comments to match. That is a pure rename, so the front-or-end behaviour and the row-to-element pairing stay as they are.

Two statements do no useful work. The constructor assigns midlet2 = m after super(m, ...) and the iconSet2 assignment, and other subclasses such as InfoForm read midlet2 from ChatScreen. So the base constructor probably stores it already. I still need to check that ChatScreen assigns midlet2 from that argument before I drop the assignment, or later uses of midlet2 here would see null. In showMessages, `new ForumPost()` builds an object and drops it. I should confirm the ForumPost constructor has no side effects such as static counters or registration. If it has none, removing it changes nothing. I'm removing these lines rather than commenting them, since they carry no meaning.

References to messages2 from outside this class would break, so I need to search the project for them. Any caller that names the parameter in a comment should be updated too. Sibling screens such as PeopleList, InfoForm and MapScreen are getting the same naming cleanup. A test should cover three things. First, addMessage with save and atFront true puts the post at index 0 of both the list and the vector, and with atFront false at the end. Second, getSelectedTopic returns the post matching the selected row after showMessages. Third, midlet2 is non-null after construction.